Each push packet is handled on a thread that ends with Looper.loop(). Nothing ever quits that loop, so one thread per packet is left running forever. The thread should end once the packet is handled. For dialog packets it should end only after the dialog is dismissed, so the dialog stays responsive while it is on screen.

In PushPacketProcessManager, each packet runs on a thread that prepares a looper and ends with Looper.loop(). Nothing quits that looper, so the thread never exits. DialogProcess needs the loop, because it builds an AlertDialog with a WindowManager window type, and that window is driven by the calling thread's looper. Every other process type gains nothing from the loop. It only keeps the thread alive. In DialogProcess, onPostExecute is empty today. I will let the dialog decide when its looper ends. I capture Looper.myLooper() and call quitSafely from an OnDismissListener. If mDialog is null, meaning no dialog was built, I quit right away, or the thread would hang.

The manager must also change. For any process that is not a DialogProcess, it calls quitSafely before Looper.loop(). quitSafely still lets messages already due by then run, and loop() then returns at once. I prefer this over skipping loop() for non-dialog packets, because the thread's messages are still drained before it ends. I also prefer it to a timeout, because the dialog's lifetime is the real signal.

This relies on onPostExecute running on the looper thread, which probably holds, but I need to check it. A test should show three things: a non-dialog packet's thread ends, a dialog packet's thread lives until the dialog is dismissed, and a null dialog does not leave the thread hanging.